Two HUD quirks need fixing. First, turning edit mode off at the login screen leaves the HUD showing, because entering edit mode had forced it visible. The login pill then stays hidden until the game starts. Leaving edit mode outside the game should hide the HUD again.

Second, with the belt picker open, tapping another empty belt slot should move the picker there. Tapping the same slot a second time should close it.

Today setEditMode forces the HUD visible when entering edit mode, but does nothing on the way out. Outside the game the HUD stays up after edit mode ends, and the login pill's buttons don't respond. When edit mode is turned off, I'll hide the HUD if it is visible and we are not in game. "Not in game" means neither inGameDetected nor bridgeReceiver.isInGame() is true, and bridgeReceiver can be null. I check both because the bridge may report in-game state before inGameDetected is set. The controller test should cover this: leave edit mode, close the menu, tap loginCfgRect, and expect the Settings text.

For the belt picker, the touch handler clears beltPickerTargetIdx on any tap before the tap reaches other targets. As a result onBeltSlotTapped always sees the picker closed. Tapping the open slot again reopens the picker instead of closing it.

I'll keep the index when the tap lands on beltSlotRects[beltPickerTargetIdx], using hitRect with a dp(2) margin, and let onBeltSlotTapped close it. It should still clear for taps inside the picker and for taps elsewhere. A tap on a different empty slot clears the index first, so the slot handler opens the picker there. The HUD test should check that tapping belt[1] moves the index to 1 and a second tap sets it to -1.